In-dialog search misbehaves in three cases. It fails when an expandable panel's content is not a JComponent. It fails on null items, for example in a list model. A hit in a sorted table, or one with reordered columns, highlights the wrong cell. Search should cope with all three and highlight the cell the user actually sees.

Right now collectExpandableEntries starts with a null list and only fills it when the content is a JComponent, so callers get null for anything else. I'll return an empty list instead; it avoids null checks at every caller. isExcluded says its argument must not be null, but list models can hold null items. I'll have it return false for null up front rather than let the name and class lookups run on it. For table hits, the highlight's getBounds passes the recorded row and column straight to getCellRect. Those are model indexes, so once a row sorter or moveColumn is involved the rectangle points at a different cell. Converting with convertRowIndexToView and convertColumnIndexToView maps the model cell to where it sits in the view.

SearchUtils has matching code and needs the same three fixes. TableCellSelectAction and StepSelectRow also need the conversion when they select and scroll; their JSortedTable branch should keep its own handling. The test should sort a JTable by its first column, move that column, and check that the highlight area equals the view cell rectangle.